The route tab binding, like the project's other data-binding classes, extends and takes opaque types named j5.s_2 and j5.f_2 that tell a reader nothing. It should be declared against the standard androidx data-binding base class and binding component type, so it reads and maintains like ordinary data-binding code.

RouteTabBinding is an abstract holder for four TextViews and a RouteTabViewModel. It extends j5.s_2, and its constructor takes a j5.f_2 binding component, which it forwards to super together with the root view and a local field count of 6. The names are unclear. The super call passes the same three things that ViewDataBinding's constructor takes (component, root, count), though in the order (root, count, component), so j5.s_2 is probably ViewDataBinding and j5.f_2 is probably DataBindingComponent. I mean to use those androidx types in place of the j5 names.

Only the declared types change. The constructor arguments, the 6, the field assignments and DEFAULT_VALUE stay as they are. The other bindings (TextPairBindingBase, LabelBinding, InfoPanelBinding, IconLabelBinding, BooleanTextBinding) get the same treatment. Subclasses that call this constructor, and any code still passing a j5.f_2, need checking so the new parameter type lines up. A compile of the whole module is the real check, and a test should confirm that binding a RouteTabViewModel still fills the four views.